On the search list screen, pulling to refresh or loading more while a page is still loading can put the answer on the list the wrong way: a first page gets appended, or a later page replaces the list. And after a failed load-more, the next try skips a page. The list should always match what was asked for, and a failed page should be retried.

Right now the pull handler for case 12 and the load-more branch always change `Pageindex` and `isRefresh` and call `setData()`, even when `mGetDataThread` is still running. If setData then declines to start a second fetch, which I think is probably what happens and still needs a look, the request in flight keeps its old mode while the flags now say something else. The reply then lands as a refresh or an append based on the wrong flag. The fix is to check `mGetDataThread.isRunning()` in both branches after the `refreshFinish`/`loadmoreFinish` calls, so the spinner still stops, and to `break` without touching the counters. I prefer this over cancelling the running thread because interrupting it would not stop a reply that is already on its way.

On errors (2 and 1002), load-more has already bumped `Pageindex`, so the next attempt asks for the page after the failed one. I reset it from `currentpage`, the last page shown, so the next load-more asks for that page plus one. I still need to check that `currentpage` always holds a number before any reply arrives, or `parseInt` will throw. SchoolBusinessActivity and the message fragment need the same two fixes. A test should check that a pull during a load leaves the list and the counter unchanged, and that after a failed load-more the next request asks for the same page again.